The product list adapter still opens the black-card page in the old WebViewActivity, while other screens (the discover list, category and picture-area adapters, the pay-success screen) are moving their in-app web pages to X5WebviewActivity. It also adds items to the cart through AddShopCarPresenter, although the shop product pager list adapter is being moved to LikeAddShopCarPresenter. The goal is for this adapter to open the black-card page in the same web container as the rest of the app, and to add to the cart through the same presenter the other product lists use.

Today ProductListAdapter takes three presenters in its constructor: ShopListGuanzhuPresenter, ShopListQuXiaoGuanzhuPresenter and AddShopCarPresenter. It stores them and calls them without null checks. When the cart icon is tapped it sets the selected drawable and calls loadAddShopCar with the item's spec_id, a quantity of 1, and 0. Which branch runs depends on login state. One branch passes null as the token and the other passes Utils.getToken(mContext), and both pass Utils.getSessionId(mContext). The blackcard_ll click builds an Intent for WebViewActivity and puts the black-card URL in the "url" extra.

The rest of the app is changing around this file. The discover, category and picture-area adapters and PaySuccessActivity are switching from WebViewActivity to X5WebviewActivity. ShopProductsPagerListAdapter is switching its constructor parameter and field to LikeAddShopCarPresenter. If this adapter stays on the old types, the app has two web containers and two cart presenters for the same kind of product list. Its callers probably construct these adapters side by side, so they would have to supply two different presenter types.

The change is a type and call-site swap only. The field and constructor parameter become LikeAddShopCarPresenter, and both cart calls become loadLikeAddShopCar with the same arguments in the same order. I keep the field name mAddShopCarPresenter so the diff stays small. I could wrap both presenters behind an interface, but the other adapters simply switch to the new type, so I do the same. For the black-card page I keep the explicit Intent with the "url" extra and only change the target class to X5WebviewActivity. PaySuccessActivity does exactly the same, which suggests X5WebviewActivity reads "url" from its extras. I should still confirm that it does, and whether it also expects a title, since the go helper elsewhere passes one. I update the comment above the intent so it names the new activity.

Some edge cases need care. I assume loadLikeAddShopCar takes the same five parameters (spec id, count, 0, token or null, session id). That includes the null token in the logged-out branch, which I need to check against the presenter. The constructor contract is unchanged: presenters must still be non-null. Every place that constructs ProductListAdapter must now pass a LikeAddShopCarPresenter. Those call sites, probably list activities or fragments, need updating, and their views must implement whatever callback interface the new presenter reports to.

Tests should check three things. First, tapping the cart icon calls loadLikeAddShopCar on the injected presenter, with a null token when logged out and the stored token when logged in, and the session id in both cases. Second, the icon switches to cainixihuan_shopcar_select. Third, tapping blackcard_ll starts X5WebviewActivity with the black-card URL in the "url" extra.